The HTTP fetch thread has two problems. First, `cancel()` is called from another thread while `run()` is retrying, and it may not reliably stop the retry loop. Second, when a response body is shorter than its declared length, the thread silently fills the rest of the buffer with junk bytes. A short body should count as a failed attempt, and cancellation should be dependable.

Right now `attempts` is a plain byte field. `run()` increments it each pass of the `while(this.attempts < 6 && this.result == null)` loop, and `cancel()` sets it to 6 from another thread. Without volatile, the fetch thread may never see the cancel. The increment is also a read-modify-write, so a cancel landing between the read and the write can be overwritten by the stale value plus one. I'll make the field volatile so the loop check sees the write. I'll also guard the increment and `cancel()` with the object's monitor so the two can't interleave. A lock-free alternative doesn't fit a byte counter this small, so the monitor is simpler.

In the fixed-length branch, `input.read()` returns -1 at end of stream. Today the cast turns that into 0xFF and stores it. I'll throw an `EOFException` instead, which the surrounding try probably treats like any other failed attempt and retries. The sibling `HttpFetcher` class has the same two problems and needs the same fix. A test should feed a stream shorter than the length and check the attempt fails rather than producing a result. It should also check that cancelling mid-run stops further attempts.